The member screen's header code does not line up with the libraries it uses. The avatar display options are built through single-letter builder calls whose meaning is unclear, and the header reads the avatar and name through `getHeadImageUrl` and `getUserName`, which probably no longer match what `UserInfo` offers. The screen should build against the image loader's named `DisplayImageOptions.Builder` API and the current `UserInfo` accessors. Loading, behaviour and appearance should stay exactly as they are: the same placeholder for loading, empty and failed images, the same caching, and RGB_565. The header should show the user's nickname and head picture.

`MemberActivity` builds `displayOptions` once in setup. It chains `.a`, `.b` and `.c`, each with `R.drawable.setting_head_icon`, then `.b(true).c(true).d(true)`, then `.bitmapConfig(Bitmap.Config.RGB_565)`, and ends with `.a()`. The header is filled in three places. Each gets `UserInfo` from `LoginManager.getInstance().getUserInfo()`, reads `getHeadImageUrl()` for the avatar and `getUserName()` for the name, and passes the URL to `ImageLoader.getInstance().displayImage` with those options. The single-letter calls reveal nothing about what they configure, and the two accessor names probably don't match the `UserInfo` the rest of the app now relies on.

I am restoring the readable API rather than wrapping the letters in helpers. The same pattern appears in `FifteenActionBar`, `HistoryRankActivity`, `MilkRefuelingDarenActivity` and several item cells, and their calls line up the same way. By that reading, `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri`, and `c(int)` is `showImageOnFail`. The boolean forms follow the same scheme: `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, `d(true)` is `considerExifParams`, and the trailing `a()` is `build()`. The mapping has to be exact. Swapping the empty-URI and fail placeholders would be invisible here, because all three use `setting_head_icon`. It would not be invisible in files that use `bg_user_default` for failures. Likewise, dropping `considerExifParams` would change how rotated avatars appear.

For the user data, I will use `getHeadUrl()` and `getNickname()` in all three header builders. The same swap is happening in `MilkRefuelingDarenActivity`, and `HistoryRankActivity`'s `getLogoUrl()` maps to `getHeadUrl()` as well. This matters most in the daren list, which finds the current user's entry by matching both nickname and avatar URL. If the accessors returned different fields there, that match would quietly stop working. Other callers of the old accessors and builder letters still need a look so that nothing half-migrated remains.

In this file, the avatar should go to `headIcon` through the same `displayOptions`, the name should go to `userName`, and the date formatting from `getPassportInfo()` should stay untouched. A test should check that the built `DisplayImageOptions` still has `setting_head_icon` as the loading, empty-URI and failure placeholder. It should also check that memory and disk caching and EXIF handling are on, and that the bitmap config is RGB_565. For each header variant, a test should check that the name view shows `getNickname()` and that the loader receives `getHeadUrl()`.